The background upload task that pushes unsynced traps, inspections, tracking-trap inspections, incidence inspections and grape tracking inspections to the server leaks database cursors. Some paths never close them: when an upload fails and the task cancels, when a list is re-queried after each successful upload, when a query returns an empty cursor, and for the per-grape field-value cursors. On devices that sync often, this can trigger "cursor not closed" warnings or exhaust cursor windows. Every cursor the task opens should be closed on every path, without changing what gets uploaded or when the task stops.

Right now each sync method in UploadUnsentContent opens a cursor from its data source and, if moveToFirst succeeds, loops with do/while, uploading each row. The cursor is closed only after the loop ends normally. When an upload helper such as uploadTrapLocationUpdated, createTrap or uploadInspection returns false, the method calls this.cancel(true) and returns false while the cursor is still open. When the first-level check fails, probably because the cursor is empty, nothing closes it either, though the object exists.

The inspection-style methods have a second leak. After each successful upload they reassign the outer cursor, for example unsyncInspections = inspectionsDataSource.getUnsyncInspections(), so the synced row drops out of the list. The earlier cursor is simply overwritten and never closed, so each successful upload leaks one cursor. The child cursors, such as inspectionFieldsValues, trackingTrapInspectionFiedValues, trackingIncidenceGradesCursor and trackingInspectionGrapesCursor, are closed only inside their "has rows" branch. In the grape method, trackingInspectionGrapeFieldValuesCursor is never closed at all.

I want to close at each exit point rather than restructure everything into try/finally. The reassignment inside the loop makes a single finally awkward: the variable changes identity partway through, so I have to close the old cursor just before the re-query anyway. Adding a close before each early return, before each reassignment, and in an else-if branch for the non-null empty case keeps the control flow exactly as it is. Upload order, the cancel call and the return values do not change. A try-with-resources would also fight the reassignment. The cost is a few repeated close calls, which is acceptable in this file's existing style.

For the empty case I keep the shape of the existing condition and add an else branch guarded by a null check. That way a null cursor from the data source is not dereferenced, and a non-null empty one is closed. Child cursors get the same treatment in their own branches. The grape field-values cursor is closed after its optional loop, behind a null check, because its loop is conditional and the close has to run whether or not rows exist.

There is one subtlety in the re-query pattern. After closing and re-querying, the loop continues with moveToNext on the fresh cursor. That lands on its first row, which is already existing behavior and not something I am touching. I only make sure the cursor being advanced is the new one and the old one is closed. I also need to check that close is never called twice on the same object in one path. The early-return close happens before return, so the normal close after the loop is not reached. The close before re-query is followed by assignment, so the post-loop close hits the new cursor.

A test should use a data source that returns mock cursors and check that every cursor handed out is closed exactly once. It should cover full success across several rows, including each re-queried cursor; failure of an upload on the first and on a later row; an empty outer cursor; an inspection whose child field-value or grape cursor is empty; and a grape with no field values. It should also confirm the return value and the cancel behavior match today's.